This activity calls utility-library helpers through unclear one-letter names: `e.e` and `e.g` during view setup, and `ToastUtils.t` for every location error. Nobody can tell what these calls do, and they tie the screen to names that the rest of the app is moving away from. The screen should use the library's readable status-bar and toast calls, with the same behaviour: a light, transparent status bar and the same error toasts.

Right now `initView` calls `com.blankj.utilcode.util.e.e(this, true)` and then `e.g(this)`. The location flow shows errors through `ToastUtils.t(...)` in four places. These are the case where neither provider is enabled, the exception path inside the coroutine that switches to `Dispatchers.Main`, and the `SecurityException` and generic `Exception` handlers. The sibling activities are being converted in the same sweep. There, `e.e(this, true)`/`e.g(this)` become `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`, and `ToastUtils.v` becomes `showShort`. I follow that same mapping, so `e` → `BarUtils` with light mode first, then transparency. I keep that call order as it is. I map `ToastUtils.t` to `showLong`. The other files don't show `t` directly, so that pairing is my inference and worth confirming. I'm not adding wrapper helpers. Direct library calls match how the other screens read.

This file uses the fully qualified name, not an import, so no import line changes here. Any other file that still references `e`, `e_2`, `g0`, or `ToastUtils.t`/`v` needs checking so the old names can go. The messages stay as they are, since I'm only changing the calls that show them. To test this, I'd open the screen and confirm the status bar stays light and transparent. Then I'd turn off both location providers and check that the toast still shows, with its long duration.